The ad view classes, including the new home banner, refer to their layout and child views by bare integer resource IDs instead of named resources. Anyone reading the code can't tell which view each lookup targets. The numbers also depend on how the resources happen to be compiled, so adding or renaming a resource can quietly point a lookup at the wrong view or at nothing. Each view should refer to its layout and children by resource name. It should still inflate the same layout and bind the same views, in the same order and with the same types, as it does now.

Right now the NewHomeBanner constructor inflates its content with a literal integer and then builds a NewHomeBannerBinding from fifteen more literals. The first is the action button, cast to Button. The rest cover an AppCompatButton, two AdContainerLayouts, a ConstraintLayout, two ImageViews, two AppCompatImageViews, three TextViews, two AppCompatTextViews and a WebViewAd. Every lookup goes through ViewBindings.findChildViewById and throws NullPointerException with resources.getResourceName of the same literal when the view is missing. The behaviour is fine. What's wrong is that each of those numbers is opaque, and each is only correct while the generated resource table assigns exactly that value.

The cause is simply that the code holds compiled ID values instead of the symbolic R constants. Those values are not stable. Aapt assigns them at build time, and adding, removing or renaming any resource can shift them. When that happens, a stale literal either fails the null check or finds a different view that may still pass the cast. The existing comment already warns that several arguments share a type and are passed by position. A shifted ID among those same-typed views would compile, run and bind the wrong widget without any error. Named references take that whole class of drift away, because the build resolves them.

I'll import com.fenmetix.crypto.R and replace each literal with the matching R.layout or R.id name. The inflated layout becomes R.layout.layout_ad_container_new_home, and the children become action_ad, btn_new_home_banner_action, container_ads_new_home, and so on through web_view_new_home_banner. I'm deliberately keeping the hand-written construction. The code could be collapsed into a generated bind call, but this class constructs NewHomeBannerBinding positionally with specific cast types, and switching mechanisms would change more than the naming problem needs. The casts, the argument order and the NullPointerException messages all stay as they are. The messages now take the resource name from the same R constant as the lookup, so the two can't disagree.

The main risk is mapping a number to the wrong name. Several values recur across the other ad views, and those files are being converted alongside this one. The action button's ID is used in all of them and must become R.id.action_ad everywhere. The two image IDs that HomePageAdView also uses must get the same names here, image_ad_icon and image_new_home_banner_sponsored. The ID that SearchAdView uses for its title must be R.id.label_ad_title here too. Consistent names across files are a good cross-check. I also need to confirm that com.fenmetix.crypto.R actually declares every one of these IDs and the layout, and that this import doesn't collide with another R already in scope.

The same conversion is needed in HomePageAdView, SearchAdView, CoinDetailsAdView, and probably other view classes still built this way. Once they're done, a search for remaining 2131-prefixed literals in the sources should find nothing.

A test should inflate NewHomeBanner with a real context and null attrs and assert that construction doesn't throw. It should also check that each binding property resolves to a view whose id equals the expected R.id constant. This pins down both the name mapping and the positional order among the same-typed ImageViews, TextViews and AppCompatTextViews, which is the mistake the compiler can't catch. Similar inflation checks for the sibling ad views would cover the shared IDs.